ProgressArcDrawable is hard to read. The Paint is built with a bare 1 instead of a named flag, and the draw code works through opaque locals like f and f2. Other classes are being cleaned up for readability in the same way. This one should read clearly too, and the arc must look exactly as it does now.

Right now the constructor creates the paint with new Paint(1), which sets anti-aliasing but hides that behind a magic number. In the draw path, this.paint is copied into a local named paint and the stroke width into f. The inset is computed into f2 as half the stroke plus one, and arcBounds is shrunk by f2 on every side. The names add nothing, and anyone reading has to work out that f2 is the inset the comment describes. I'll use Paint.ANTI_ALIAS_FLAG, which has the value 1, so that's no change in behavior. I'll set the stroke width straight from this.strokeWidth and rename f2 to inset.

This is a readability-only refactor. The early return for non-positive width or height stays. So do the start angle of -90, the fixed 64-degree sweep, the round cap, the stroke style and the color. I'm not adding extra abstractions like caching the inset, because the strokeWidth field gets re-applied on every draw and I want that to stay the same. A test or screenshot check should confirm the arc's bounds are still inset by strokeWidth/2 + 1, for example 4 for a stroke of 6, and that rendering stays anti-aliased.